Saving an edited document image to the phone's gallery from the document edit screen does not put the picture's bytes into the gallery. The save only records a file path in MediaStore. The saved image should actually appear in the user's gallery, holding the same picture that was written locally.

Right now DocumentEditActivity writes the JPEG to a local file. It then inserts a MediaStore row whose only content is the DATA column set to that absolute path, plus the MIME type. On newer Android, MediaStore ignores or rejects a DATA path like this, so the gallery entry ends up empty or pointing nowhere. The test fake provider does not work that way: it receives a row and then gets the bytes through openFile. I want to describe the entry by DISPLAY_NAME, take the returned uri, open an output stream on it through contentResolver, and copy the file's bytes in.

I considered keeping the DATA path and relying on the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that still follows. I am not choosing that, because it depends on the file sitting in a scannable shared location. PhotoDetailActivity gets the same change, so both save paths behave alike. The existing `!!` on insert stays. I should also add a test that compares the saved gallery bytes with the source file.